During a patrol (xuncha), once fewer than 5 minutes remain before the end time, the service fires the "ending soon" reminder again on every timer tick. It keeps doing so until the patrol ends. The reminder should appear only once per service instance so users are not spammed.

The timer task in C020_XunChaService computes `mins`, the minutes left before `m_jieshushijian`. If time is up, it sends message 1 to `handler_endxuncha`. Otherwise, if `mins < 5`, it sends message 2, probably the warning. Nothing records that the warning was already sent, so every tick inside that window sends message 2 again. I'll add a boolean field, `bremind`, next to the existing `bfirst`. The `mins < 5` branch will fire only while the flag is false, and the branch sets the flag before posting. I prefer this to cancelling or rescheduling the timer, because the same tick still has to detect the end and send message 1.

The end-of-patrol check comes first and does not depend on the flag, so message 1 still fires. If the service instance is reused for a new plan, the flag may need resetting wherever `m_splanid` or the end time is set; that still needs a look. A test should show message 2 sent exactly once across several ticks under 5 minutes, and message 1 still sent at the end.